Settings groups are identified by bare integers: 0 for purchase, 1 for push notifications, 2 for account, 3 for the miscellaneous section and 4 for autoplay. These numbers are repeated in the repository that builds the groups and again in the settings fragment that looks groups up to refresh them. A reader can't tell what "2" means without tracing it, and a mismatch between the two places would silently break refreshing. Each group should be referred to by a readable, shared name, with no change in behaviour.

The repository's group-building method creates each SettingsGroup with a literal id. It uses 4 for autoplay when autoplaySettings.isAutoplayFeatureEnabled() is true, and 0 for the purchase list. It uses 1 for push when Google services are present and the urls detail exists, 2 for the account items, and 3 for the misc views, which are always added. The fragment later calls indexOfGroup and firstIndexOfGroup with 2 and 1 to find the account and push groups. Nothing ties those literals to the ones used at construction, so the connection lives only in the author's head.

I want named ids on SettingsGroup itself: PURCHASE, PUSH, ACCOUNT, OTHER and AUTOPLAY. Both the Java repository and the Kotlin fragment can reference them there. An enum is the other obvious option, but the constructor and the adapter lookups take an int today. Int constants keep those signatures and the adapter untouched, and the Kotlin callers can read static finals directly. The values have to stay exactly 0 through 4. The adapter or anything else may order or compare groups by id, so renumbering could change layout, and I should check that before assuming the numbers are free.

Alongside this file, the fragment's refreshAccountGroup and refreshPushGroup move to the names. It's still worth searching for any other literal uses of these ids in the adapter or elsewhere. A test should assert that each constant keeps its current value and that the built groups carry the expected ids under each configuration branch.